When a table pane is refreshed after a change such as a delete, the stored current row is checked against the new data using the wrong kind of index once the pane has a row offset. The current row can be kept or dropped wrongly, so the selection after a refresh is unreliable.

Right now, when a table is refreshed, `McAbstractContainerExecutor` decides whether the previous current row is stale. It passes the stored relative index straight to `hasRecordData`. The fallback check passes `getRowOffset()`, which is an absolute row number. As soon as the offset is non-zero, the two checks disagree. The fix is to add the row offset to the stored index so both checks use absolute numbers. The first row is still stored as relative index 0.

The workspace delete test currently uses `McOpt.opt(0)` in its last `McDeleteRequest` argument, which is probably the current row. With a zero value the bug is hidden. I plan to change that argument to 1 and assert the `OrderNo` column that results from the new handling, "200", in place of "104". I still need to check what the delete request does with that argument. The pane value tests should also cover patching with a row range at a non-zero offset.